Tests that need to simulate a state change currently reach into SnapshotState's applyObservers list and invoke each observer by hand with a raw Function2 cast. That ties tests to internal wiring. We want tests to drive invalidation the way real code does: mark a key modified, then advance the global snapshot.

Right now StateOperationQueueTest triggers invalidation by iterating SnapshotState.applyObservers and casting each entry to kotlin.jvm.functions.Function2 so it can call invoke with Set.of("k") and null. That works, but it couples the test to the observer list's element type and to the exact arguments the apply step passes. It also skips whatever bookkeeping the real apply path does. If the observer signature or the shape of the modified set changes, the test breaks, or worse, it stays green while production behaves differently. I would rather have the test go through the same two steps production uses: record that "k" was modified, then advance the global snapshot, which should notify observers with the accumulated set.

This probably means SnapshotState needs recordModified and advanceGlobalSnapshot, or needs them made reachable from Java, along with a modified set that is cleared after each advance. I still need to check other callers and tests that touch applyObservers directly. Once the manual invocation goes, the java.util.Set import is no longer used, so it can be dropped. The assertion itself stays the same: after the snapshot advances, r.invalidations is exactly 1, and a later enqueue and flush still behave normally. A useful extra test would confirm that advancing the snapshot with nothing recorded does not invalidate, and that advancing twice does not deliver the same modification twice.